The add-account information screen still calls its host activity, context, layout inflater, view lifecycle owner and string lookups through short, meaningless method names. It also imports the analytics tracker from a bare `core` package. Nobody reading or maintaining the fragment can tell what those calls do. It also falls out of line with the sibling sign-up and SMS validation fragments, which are being moved to the standard AndroidX Fragment API and the `app.core` package. The fragment should read as an ordinary AndroidX fragment and keep the same behaviour: keyboard resize, validation error, progress dialog, state observation and failure toast.

Today AddAccountInformationFragment uses several methods with unclear names: `O1()` where it needs the activity window and string lookups, `S()` for the inflater passed to `AccountInformationBinding.inflate`, and `s0()` as the owner for observing `viewModel.getState()`. It also uses `k0(...)` for the "creation in progress" message and `Q1()` for the failure toast's context. From how they are used, these are most likely the activity, layout inflater, view lifecycle owner, string resource and context accessors of the fragment. I'll map each one to `requireActivity()`, `getLayoutInflater()`, `getViewLifecycleOwner()`, `getString(...)` and `requireContext()`. The `core.AnalyticsTracker` import moves to `app.core.AnalyticsTracker`, matching what the OTP validation fragments now import.

I'm doing a plain rename rather than adding wrapper helpers in LoggingFragment. Helpers would only keep a second vocabulary alive, and the other fragments are being converted straight to the AndroidX calls. One thing to watch is the `require*` calls, which throw when the fragment is detached. Every call site is in onCreateView, onViewCreated, the click handler or a LiveData callback tied to the view lifecycle, so the fragment should be attached in all of them. I still need to confirm that `O1()` and `Q1()` had the same throwing contract and did not return null quietly. Observing with the view lifecycle owner means the observer is dropped in onDestroyView and added again in onViewCreated. The ViewModel comes from `ViewModelProvider(this)`, so state that is still held is probably redelivered when the view is recreated, just as before.

The `core` package probably has other users that also need the new import path, and they still need a look. A fragment test should check the visible behaviour. An empty shop name sets the mandatory-field error on `ptOfSaleEditText`. A non-empty name shows the progress dialog and calls `createAccount`. A Failure state shows a toast with its message resource. Recreating the view keeps exactly one active observer.